The votes-remaining card row is measured only one card wide whenever its parent lets it choose its own width, such as wrap_content. With several votes the row spills outside its bounds and is clipped. It also keeps its old size when the vote count changes. The view should report the width of its whole row.

Today onMeasure returns defaultCardWidth for AT_MOST, UNSPECIFIED and the else branch, so only EXACTLY gives a real size. onDraw, however, draws totalVotes cards spaced by defaultCardSpacing. Anything beyond the first card is therefore drawn outside the measured area. On top of that, the totalVotes setter only calls invalidate(), so a new count redraws the view but never asks the parent for a new size. I'll compute the row width as totalVotes cards plus (totalVotes − 1) gaps, matching how onDraw lays them out, and floor it at one card so zero votes doesn't give a negative or empty width. AT_MOST takes the smaller of that and the offered size, since exceeding the limit is not allowed. UNSPECIFIED and the else branch take the full row. EXACTLY stays as it is.

The setter also needs requestLayout() alongside invalidate(). A test should give the view three votes, measure it with a generous AT_MOST width, and expect 3·card + 2·spacing taken from the dimension resources.